In HostDevice, the fallback branches taken when no native object handle exists assign a fresh Result(-1) to a local variable and then return that variable on the next line. This adds noise for no benefit. Return the value directly, with identical behaviour, in line with the same cleanup in the sibling wrapper classes.

When m_ObjId.get() is 0, the no-handle start path, setSourcePortRange and changePortRangeSize in HostDevice each build a Result(-1) in a local named res and return it immediately. The local is never read anywhere else. Returning new Result(-1) inline gives the same object and the same value, so callers see no difference. The goal is only readability and consistency with the other wrappers such as ControlPoint, Argument and DeviceInfo, which get the same treatment.

I keep the -1 code exactly as it is. The comment in start() says this path returns -1 on purpose, unlike start(int, boolean), which returns a default Result. This cleanup is not the place to unify those two fallbacks. The JNI-forwarding branches stay untouched. A test could assert that, with no native handle, each of these methods still returns a Result carrying -1.